Updating a third-party app that has no digest-sign, JWT or signature key stored fails with a NullPointerException. Such apps are common, for example those created with only an access token. Editing other fields, such as name or agent users, should simply work. When a key does change, it should still be stored encoded as before.

In the update path of ThirdAppServiceImpl, each of the three key fields ("publickey", "securitypublickey", "signature_key") is checked with thirdApp.getString(...).equals(dto value). Only when the stored value differs is it re-encoded through EncrypterFactory and set. When the stored column is null, which is probably the case for any app saved without that key, the call to equals throws before anything is compared. So the whole update fails, even if the caller never touched the keys.

The narrowest fix is to swap each comparison for Objects.equals, which needs a java.util.Objects import. A null check wrapped around each call would work too, but it would repeat the same guard three times and could easily get the null-on-both-sides case wrong. With Objects.equals, null against null counts as unchanged and nothing is re-encoded. Null stored against a non-null DTO value counts as a change and is encoded, instead of throwing as it does now.

One case I leave alone: a non-null stored value against a null DTO value still counts as different, so encode(null) gets called. What the encrypter does with null still needs a look, but that behaviour is the same as today. A test should create an app without any of these keys, update some other field, and assert that no exception is thrown and the change persists.